The view-model provider classes, AboutUsViewModelProvider among them, rely on the project's own ViewModelHolder interface and ViewModelLookup null check. They should use Dagger's standard factory and precondition types so they fit the dependency-injection setup consistently across every provider.

AboutUsViewModelProvider currently implements app.viewmodel.ViewModelHolder. Its static resolveAboutUsViewModel returns AboutUsViewModelName.getAboutUsViewModelName() after passing it through ViewModelLookup.checkNotNull. I want it to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNull. Writing a local wrapper would only keep the custom types alive. Method names and signatures stay the same, so callers of resolveAboutUsViewModel should be unaffected. The Javadoc names the checking class, so it has to change too. Otherwise it points at ViewModelLookup after the switch.

The same edit applies to every sibling provider: Tac, Faqs, Packages, Login, Steps, Package, Register, WalletRecharge, Game and Support. I still need to check whether anything else depends on ViewModelHolder or ViewModelLookup before removing them. Factory is generic here, but the class declares it raw, so I should check that compiles cleanly. A test should show that the method still returns the name unchanged and that it throws when the name is null. Dagger's checkNotNull probably throws NullPointerException, and that still needs a look.